Network calls are moving onto one request queue that every screen shares, and the old listener-style callbacks are going away. The tracking screen must still compile and behave the same: banking a distance, showing the result, and refreshing stats afterwards.

ActivityTrack has four callbacks marked @Override, probably because the class implements a listener interface from the old API client. They are bankDistanceSucceeded, bankDistanceFailed, statsSucceeded and statsFailed. Once requests go through the shared Volley queue in the new application class, that interface probably no longer exists. Each @Override then points at nothing and the build breaks. I still need to check the class declaration and drop the implements clause there too. I also need to find where the new Volley listeners get wired, so that they call these methods.

I keep the methods as ordinary public methods rather than inlining their bodies into anonymous listeners. That keeps the screen's behaviour in one place. Success toasts the distance added, and the surrounding comment says both outcomes of the stats call end in bankingFinished, so the journey is saved either way. Failure hides the progress dialog and keeps legs and metres, so the user can retry. statsSucceeded stores the total and banked distances in Preferences before finishing, and statsFailed simply finishes. A test should pin down that both stats outcomes reach bankingFinished, and that a failed bank leaves the stored legs untouched.